The cleanup of stale mail databases works out the set of database names to keep twice. It first builds the kept names for every account, then, for the account being cleaned, copies that set and adds the same resolved mailstore and internal names again before scanning the context's database list. The duplication makes the code harder to follow and invites the two places to drift apart. I want the kept set built in one place and used directly, while deleting exactly the same databases as today.

Right now the first pass walks the accounts, looks up each `AccountEngine` through `DelegateFactoryModule.lookupOptionalSecondary`, resolves the account name with `AccountHistory.resolveAccountName(..., false)`, and adds `MailEngine.mailstoreDbName` and `MailEngine.internalDbName` for it to `keptNames`. The second block then does it all again for the engine tied to `accountName`. It wraps the account in a throwaway one-element array, copies `keptNames` into a new `HashSet`, resolves the name once more and adds the same two names. Only after that does it check `context2.databaseList()` against the copy. The array and the copy do nothing useful.

I'll drop the array, the copy and the second resolution, and test membership against `keptNames` directly. The note about the kept names coming from the resolved account name, so they match how `MailEngine` names the files, belongs where the names are first built, so it moves up to the first pass. I'm not changing any logic in the first pass, just adding the note there and trimming the second. The rule that only names ending in ".db" and starting with "mailstore" or "internal" are touched stays as it is.

The one case to check is whether the account behind `accountName` is always among the accounts the first pass visits. It probably is, but if it could be missing, its databases would no longer be kept and would be deleted. I need to confirm that before relying on it. A test should set up several accounts, including one whose name resolves differently through `AccountHistory`. It should then assert that every account's mailstore and internal databases survive, that unrelated databases survive, and that only stale mailstore or internal ".db" files are removed.